The WebView screen's view lookups for the web view and the tool box layout leave the view type to inference and do not pin down that the view must exist. This can cause type-inference or nullability trouble when building. The lookups should name their view types and treat a missing view as a hard failure, so the activity compiles cleanly.

In the activity's setup, `mWebView` is assigned straight from `findViewById(R.id.at4)`, and `toolBoxLayout` is declared as `ViewGroup` and filled from `findViewById(R.id.at3)`. Both calls rely on Kotlin inferring the generic type from the target. Depending on how `findViewById` is declared in this build, the result may be a platform or nullable type. That can make inference fail or make it unclear whether a null can reach `setupWebView`. `mWebView` is probably a non-null `CSHWebView`, though I still need to check its declaration.

I plan to give the type argument explicitly, `CSHWebView` and `ViewGroup`, and add `!!`. Then each lookup yields a non-null value of the right type, and a missing id fails at once, not later. A safe call or a lateinit change would hide a broken layout. Nothing else in the file needs to change. A check should confirm that the activity still compiles and that `setupWebView` gets the web view from `at4`.